The find content page crashes when the last module in the page data carries something other than a base item as its data. The page should load normally in that case and simply have no "last item" to base the bottom view on. It should not throw.

Right now, when detailInfo has model items, the code takes the last entry, casts it to CtrlInfo, and then casts its data straight to PageDataInfo.BaseItemInfo. Whenever the last module holds any other payload, that second cast throws a ClassCastException and the page fails to build. The comment above the cast already admits this assumption.

I'll only assign lastItem when ctrlInfo.data is an instance of BaseItemInfo. Otherwise it stays null, which is the same value the empty-list and null-detailInfo paths leave behind. A null data field also fails instanceof, so that case gets covered too. The outer cast to CtrlInfo stays as it is. I still need to check that the bottom-view logic that follows handles a null lastItem the way it already must for an empty list. I'll also reword the comment so it matches. A test should feed in a last model item with non-BaseItemInfo data and with null data, and confirm there is no exception and lastItem is null. It should also check that a genuine BaseItemInfo is still picked up.